When the device reports any signal value at all, even a healthy one, the check stops at the signal branch and skips the power-off and version checks, so no report gets made. Only a truly weak signal, above 75, should interrupt. Reconnecting should also restart first-connect handling, so the checks run again.

Right now the battery-status branch tests only whether `infoMode.data.signal` is non-null. Any reported value clears `isConnectFirst` and goes down the signal path ahead of the power-off and version checks. The comment beside it, "信号值超过75时提示信号太弱", says the intent is a threshold, not mere presence. I'll pull the test into a small static helper that returns true only when the value parses and is greater than 75. A null or unparsable value counts as not weak, which matches the existing note that bad values are ignored. I'm keeping the parse inside the branch as it is.

Separately, the reconnect runnable sets `isConnectFirst = false` even though its comment says first-connect handling should start fresh. I'm setting it to true there, next to resetting `reConnectCount`. A test should pin down that a signal of 72 still finishes the check and produces exactly one report.